The donation screen's pull-to-refresh content lambda still casts its receiver to a custom `RefreshScope` from a local layout package. The receiver should use the standard Compose `BoxScope` instead, so the screen matches the shared `PullToRefreshScreen` signature and the custom scope type can be dropped.

In `DonationScreenContent`, the `invoke` dispatch handles several content lambdas. In case 2 it casts `arg1` to `layout.RefreshScope` and null-checks it as the `$this$PullToRefreshScreen` receiver. The `PullToRefreshScreen` content slot probably now hands its lambda a `BoxScope`, since pull-to-refresh content normally sits inside a Box. If so, the cast to `RefreshScope` would fail at runtime, or the type would simply no longer exist.

The fix is to change the import from `layout.RefreshScope` to `androidx.compose.foundation.layout.BoxScope` and cast `arg1` to `BoxScope` in that branch. I keep the local name `refreshScope` and the `checkNotNullParameter` message as they are, because the receiver's role hasn't changed. Case 2 doesn't show anything calling a `RefreshScope`-only member on `refreshScope`, but I still need to check the rest of the branch for any such call, and find any other users of `RefreshScope` in the project. A useful test renders the donation screen inside pull-to-refresh and confirms that case 2 runs without a `ClassCastException`.